The request models, MyProfileObject among them, tag their JSON field names with an annotation named `c_2` from package `sa`, and it is unclear what that is. The fields should use Gson's standard serialized-name annotation. The JSON key each field sends must stay exactly as it is now.

MyProfileObject has nine private String fields: user_fullname, user_email, user_phone, instagram, facebook, youtube, twitter, linkedin and whatsapp. Each one carries a `c_2("…")` annotation imported from `sa.c_2`. The intended JSON key is plain from the string argument, but `c_2` does not say what it is. Whether the serializer reliably honors it probably needs a look. The standard Gson `SerializedName` annotation says the same thing in a form anyone reading the code knows.

I'm changing the import and swapping the annotation on every field. I keep each key string exactly as it is, even where it matches the property name. Dropping an annotation would leave the key to Gson's naming policy. The same swap is needed across the other models in com.calviRo.modle and the Java requests in app.network. After that, nothing should import `sa.c_2`, and Gson needs to be a declared dependency.

A test should serialize a MyProfileObject with Gson and check that all nine keys come out with the expected values.